The helper that makes sure a path exists never creates a missing directory: every missing path is treated as a file and only its parents are made. It also reports failure for a new file whose parent directory already exists. Directory paths should be created, and existing parents should count as success.

Right now the first check already returns true for any existing directory, because isDirectory implies exists. That makes the second branch, which would call mkdirs on the path itself, unreachable. A missing path falls through to the last branch, which only creates the parents. That branch also returns the result of getParentFile().mkdirs(), which is false when the parent already exists. So a file path under an existing folder looks like a failure. A missing file can't be asked whether it is a directory, so the caller's intent has to come from the string itself. I'll treat a path ending with File.separator as a directory and call mkdirs on it. I'll also update the javadoc to state this rule.

For every other missing path, I'll accept a parent that is already a directory, falling back to mkdirs only when it isn't. A bare name with no parent still throws NullPointerException, as the comment notes. A trailing-separator path that names an existing file gets false from mkdirs.

Tests should cover:
- a missing "dir/sub/" path, which ends up as a directory;
- a missing file path under an existing directory, which returns true;
- a nested file path, which gets its parents created.